The SIM card demand repository hands every result back as a result of unknown type. Collectors such as view models have to cast the payload to the DTO they expect before they can use it. A wrong guess only shows up at runtime, and the signatures say nothing about what each call returns. Each repository method should declare the actual response type it delivers, in both the repository contract and its implementation, so the compiler can check usage. Behaviour must not change: Loading first, then the data source's result or the same fixed error message.

Right now every method in SimCardDemandRepositoryImpl returns Flow<NewNetworkResult<*>>, and the interface declares Flow<NewNetworkResult<?>>. Each method body does the same thing. It emits NewNetworkResult.Loading(), then emits whatever the matching dataSource call returns. A catch emits NewNetworkResult.Error with the fixed Turkish message about the network connection. The data source already knows the concrete payload of each call. The star projection throws that information away at the repository boundary, so every consumer has to cast.

The fix is to put the concrete type parameter on each signature, in both the interface and the implementation, since the Kotlin overrides have to match the Java interface. The mapping is: getDemandList gives GetDemandListResponseDto, getSimTypes a List of GetSimTypeResponseDto, getAuthorizedCompanyAddresses a List of AuthorizedAddressResponseDto, getProvinces and getDistricts Lists of the province and district DTOs, getSimCardLimitInfo a Map from String to GetSimCardLimitResponseDto, getProductList GetProductListResponseDto, fetchSimChangeSummary SimChangeSummaryResponseDto, and createOrder CreateOrderResponseDto. cancelDemand carries no payload, so Unit fits it. The interface is Java, so it needs java.util.List, java.util.Map and kotlin.Unit imports alongside the DTO imports. The implementation needs the DTO imports too.

I keep the bodies as they are. The flow, Loading, pass-through emit and catch pattern stays identical, and only the declared type gets narrower. One alternative is to map the data source result inside the repository or wrap it in a domain model. That would change what collectors receive, and it is more than this task asks for. Another alternative is to keep the star projection and add typed helper extensions. That leaves the unchecked casts in place, so it solves nothing.

The part I need to check is that the data source's return types actually line up. For emit(dataSource.x()) to compile inside a flow of NewNetworkResult<T>, each data source method has to return NewNetworkResult<T> with exactly that T. If SimCardDemandDataSource still returns NewNetworkResult<*> anywhere, that signature has to be narrowed too, and probably is already, or needs to be as part of this. Loading() and Error(...) must infer T from the expected type, which should work if those are generic subclasses. The Java interface's parameter names are queryType/queryValue and demandId/reason, while the Kotlin overrides use simType/screenName and orderId/orderType. That mismatch is harmless, and renaming is out of scope. Nullability is worth a look: the Java String parameters are platform types, and the Kotlin overrides declare screenName and orderType as nullable, which stays as it is.

Beyond this file, the same treatment is going into EsimRepository and EsimRepositoryImpl so the two repositories stay consistent. Callers of both repositories, mainly view models or use cases, probably contain casts like `as? GetDemandListResponseDto` on the success data. Those become redundant and may start producing warnings. Any caller that cast to the wrong type now fails to compile, which is the point. Test doubles or fakes implementing SimCardDemandRepository also need their signatures updated.

Tests should pin down that each method still emits Loading first and then exactly the data source's result, unchanged. A success from a fake data source should be readable as the concrete DTO without a cast. A failure result the data source returns should pass through as that result, not as the generic Error. When the data source throws, the collector should see Loading followed by the single Error with the fixed message. For cancelDemand, the success result carries Unit.